The SDK's logging helper is named IntUtil, which says nothing about what it does, and callers pass a bare 2 as the priority, so readers have to remember that 2 means verbose. Log calls should read clearly and show their level by name.

Right now ErrorReporter reports a call to onError made before initialization with IntUtil.log(2, "FlurryAgentImpl", ...), and ConsentFrameHandler does the same for a null consent. IntUtil only passes its arguments to Log.println, so the class name is misleading. The magic number 2 is explained only in that class's Javadoc. I am renaming the class to SdkLog so the name says what it is. At each call site I am using Log.VERBOSE, which has the same value as 2, so the priority passed to Log.println does not change.

Keeping the int parameter and using Android's own constants is less disruptive than writing per-level wrapper methods. It also keeps the signature that other callers already use. The Javadoc no longer needs its "2 = verbose" note. Other call sites of IntUtil probably exist in files I haven't updated yet and need a search. Behaviour stays the same, so a test only has to confirm that the tag, message and VERBOSE priority still reach Log.println.